The stock "−" buttons can show the wrong picture. This happens on the edit dialog's stock field and on the stock-out step of the tree page. The "+" already has a picture, but nothing checks that the "−" actually shows a minus sign. It could be blank or show the wrong icon, and users then can't tell how to lower a count. Both screens should show a minus glyph, and tests should guard it.

In StockJobsTest, the MiaoEditDiagActivity test sets up the dialog. It checks that the confirm and promotion options stay hidden until 展开 is tapped, then drives the stock field, but it never looks at img_btn_minus. The tree-page test taps tv_warehouse_chucang and checks that ll_set_sold is shown and that tv_add has a drawable. Its comment claims the "+" shows a picture "as its − does", but nothing asserts it. So a regression on either minus button would go unnoticed.

A plain non-null drawable check would prove too little: any image would pass. I'll assert through Robolectric's shadow that each ImageView's drawable was created from android.R.drawable.btn_minus, using getCreatedFromResId. That pins the exact glyph. For the dialog, the check goes before expanding, since the stock row is visible then. For the tree page, it goes after tapping into the stock-out step. I'll also fix the misleading comment. The layouts probably already reference btn_minus, and it still needs a look that both views load it that way rather than through a tint or wrapper, which could change the recorded resource id.